The database manager classes use confusing local and parameter names. Constructors take a database file name under a parameter called DBHelper or DBHelper1. The bulk-add methods hold existing rows in lists called listD, productsA, beanA or videoA, and DBSpecialProductManager has an empty if branch with the insert in the else. Rename these so readers can follow the code, without changing any behaviour.

In DBSpecialProductManager the constructor takes a String named DBHelper and passes it straight to DBSpecialProductHelper as the database name. So the parameter should be called name. The bulk-add method reads the existing rows through query() into listD and collects their product IDs into ids. For each incoming ProductBean it calls addS only when the ID is missing. That check is written as an empty if followed by an else holding the insert. I'll rename listD to stored and invert the check to !ids.contains, which keeps the same logic. The empty-table and null branches still insert every entry.

The same naming problems show up in DBProductManager, DBManager, DBImageManager, DBActivityManager and DBIngManager, so I'll use stored, storedIDs, name and context consistently across them. I'll also fix DBIngManager's stray double semicolon and the imanger misspelling in DBProductManager. Only names, one branch shape and a stray semicolon change, so this is a pure refactor. A test for DBSpecialProductManager should confirm that existing IDs are skipped, new IDs are inserted, and an empty table inserts everything.